The client invoice list reads its "tag_props" into a type of its own, separate from the tag-props model the estimate screens use. The same server object should map to one shared model, so tag rendering code can treat invoice and estimate tags alike.

Right now ClientInvoiceListModel declares tag_props as a ClientInvoiceTagProps, with a matching getter and setter. Estimates already have a TagProps type under the EstimateModels package for the same "tag_props" JSON key. Keeping two classes for one server shape means every adapter or helper that styles tags needs two overloads or a conversion. I am switching the field, getTag_props and setTag_props to TagProps and importing it from EstimateModels. That is simpler than making TagProps extend the client class or wrapping one in the other.

The @SerializedName stays "tag_props", so Gson mapping is unchanged. This only works if TagProps has the same JSON field names as ClientInvoiceTagProps. I still need to check that, and I need to check every caller of getTag_props in the invoice list code. If ClientInvoiceTagProps has no other users, it can probably go. A test should parse a sample invoice list reply and assert that the tag_props values come through on TagProps.